The rating screen activity is hard to maintain because its fields and locals have names that say nothing about their roles. Examples are palashranjan, ganjanValue, kamikValue, desktop, biblicalPackage, kris, emaan, sentiment, harmonic, greatest, vitamin, limitKey, muralKey, veraKey, button1, r1 and intentt6. Readers have to trace every preference key to learn what each value is for. Please give them descriptive names that match how they are used: ordinator values, link mode, URI prefixes, flags, placements and counters. Comments and the Javadoc should follow. Behaviour, preference keys and the public method must stay exactly the same.

Every string field this activity declares, except booked, is read from SharedPreferences "werner" in onCreate, but the fields holding them carry names unrelated to their purpose. The "shea", "lorraine" and "polynesia" strings are compared against or written to "ordinator" in onResume and in the link branch of the review listener. "hipaa", "carlos" and "cocaine" are passed to AdManager as placement names. "nishok" and "horoscope" are the store and web URI prefixes used in borland, and "qatadah" is the store package matched there. "deficient" prefixes the link URI. "parasmani" and "investing" are counters that gate the rating block. The current names (palashranjan, muralKey, kris, greatest, vitamin and so on) hide all of this, and the comments have to explain what the names should have said.

I want a rename only. The "shea" value becomes countdownOrdinator, because a comment says that is what elected writes. "lorraine" becomes adShownOrdinator, "polynesia" becomes linkOrdinator, "bentley" becomes evenLinkMode, since it is checked only when nist+mojo is even, and "autocad" becomes linkMode. The three placement keys become placement31, placement32 and allOffersPlacement, matching the geneva31 and geneva32 offers they gate. The URI prefixes become marketUriPrefix, webUriPrefix and linkUriPrefix, and ownPackage becomes storePackage. sentiment and harmonic become linkFlagsDefault and linkFlags, because "camping" is the fallback for "delicious" and the parsed result is added as intent flags. greatest and vitamin become rateCount and singleButtonCount. Locals follow the same idea: button1 becomes closeButton, r1 becomes ratingBar and intentt6 becomes linkIntent.

I could add comments beside the old names instead, but the code already does that, and the comments drift from what they describe. Renaming makes several comments in onResume and the Javadoc of borland clearer, so I update their wording too. I keep borland's name and signature as they are, because I don't know what else calls it. The transitionToTray temporary adds nothing, so I assign the Integer.parseInt result straight to linkFlags. That keeps the same fallback and the same NumberFormatException when neither value is an int.

The renames have to be complete. ReviewClickListener is an inner class, and it reads outer fields both bare (veraKey, desktop, biblicalPackage, emaan, harmonic, kamikValue) and through activity (greatest, vitamin). The finish path checks muralKey and entry32, and onResume uses palashranjan, ganjanValue, limitKey and muralKey. If I miss one, the build fails, which is fine. The real risk is swapping two strings by mistake, such as desktop and biblicalPackage, or kris and viewUriPrefix, which would still compile. The fields are package-private, so I still need to check that no other class in the package reads them by the old names. Preference key strings must not change at all, or stored state would stop being read.

No logic changes. The geneva31 check still evaluates shouldShowAd last. The geneva32 check in onCreate still omits it, and the rating block conditions keep the same thresholds, rateCount<1 and singleButtonCount<5. The fields resonance, sewer, ionic, larvae, tear, inhibitors, madhupuspa, fonts, worm, booked and the long counters nist, mojo, govern, plugged and density keep their names. That is probably for a later pass, because their roles are less clear to me from this file.

A test should show behaviour is unchanged. With "delicious" missing and "camping" set to an int string, the link intent should carry those flags. An even nist+mojo with sahdev equal to the "bentley" value should take the link branch and write the "polynesia" value to "ordinator". borland should pick the "qatadah" package for the "nishok" URI, or else fall back to the "horoscope" prefix. In onResume, returning with the "lorraine" value should keep the screen open only when AdManager.placement equals the "hipaa" value.